When the backend is out of service, screens like Apply Leave should still report a failure to the user and close their progress dialogs, instead of hanging on a spinner or failing silently. Today there is no regression coverage for this case, so it can quietly break. Tests should confirm that a downed server produces the standard "Something getting wrong" failure on each affected screen.

The existing ApplyLeaveTest covers the happy paths: the apply form and the summary chart and list. It has no case where the server is down. The test fixture already offers `server.setDown(true)`, an `awaitFailure` helper and `settle`, so I can reproduce an outage without a real network. I'm adding matching tests for EmployeeDetails, Notifications and MyTeam at the same time so each screen is pinned the same way.

For ApplyLeave I log in as EMP002, take the server down, and build the activity on tab 0. I wait until no dialog in `ShadowDialog.getShownDialogs()` is still showing, which catches a leaked progress dialog. Then I wait for the failure message "Something getting wrong.Please try again " with its trailing space. Tab 2 takes a different path and shows the variant ending in "...", so I check `ShadowToast.showedToast` for that exact text together with all dialogs being dismissed. Checking dialogs separately on tabs 0 and 2 matters because each tab probably opens its own loader. These tests need `android.app.Dialog` imported so I can use the method reference.